The card selection test writes the stub server's port as a literal number inside the issue link it registers for a picked card. If the stub server moves to another port, this test and others like it break. The link should always follow the stub server's own default port.

In pickCard, the test registers an issuer through Host.backend().addIssuer, and the issue link it passes is a fixed string with port 18480 written into it. That number duplicates the port the stub server actually listens on. Nothing ties the two together, so if StubServer.DEFAULT_PORT changes, the link points at nothing. Nothing would warn about it, and the tests would probably fail in confusing ways. Several other tests make the same assumption: the campaign and home tab fragment tests, the web client test, the ID member test, the backend families test, and others. They should all get the same treatment, so no literal port is left in the tests.

The simplest fix is to import stub.server.StubServer and build the link by joining the host, StubServer.DEFAULT_PORT and the path. The constant already exists and other tests start the server with it. Adding a new helper for building URLs would be more than this needs. The path and the rest of the addIssuer arguments stay as they are. This changes no behaviour, so the existing assertions still cover it: the tests should pass exactly as they did before.